RegistrationTest carries its own private copies of chores that other job tests, such as SettingsTest, also need. These include opening the settings tab and collecting its row texts, waiting for a refusal dialog, handing the OTP screen's result back to the calling screen, and resetting the RxJava scheduler hooks after each test. The copies have drifted apart: one text collector counts hidden views and another does not. I want RegistrationTest to use the same shared test helpers as the rest of the suite, so a fix to any of these chores reaches every test. Its assertions should stay unchanged.

RegistrationTest clears RxJavaPlugins in its own @After method, resetClock. It reads the settings rows through a private settingsRows, which selects the settings item on the BottomNavigationView and waits until the recycler's texts include the logout label. The texts come from a recursive walker that appends every TextView under a view, whether or not the view is visible. When a submission is refused, the test waits for ShadowDialog's latest dialog to differ from the one seen before, then pulls the message text by hand. finishRegistration types the code into the OTP screen, waits for it to finish, and feeds the OTP activity's result code and intent back to the form through shadowOf(form).receiveResult.

Other tests need most of this too. SettingsTest has its own texts walker and its own OMAR constant, and AppTest already has an enterCode for the login flow. With separate copies, each test handles timing and visibility a little differently. I want one home for each chore. Screens gets the view-level helpers: text(Dialog, id), texts(View), tab, and waitForDialog. AppTest gets the flow-level ones, which are openSettings, enterCode, and the Rx reset inside stopBackend. OMAR and OMAR_PASSWORD move up into AppTest so SettingsTest stops hard-coding the password.

I could keep settingsRows and simply move it, but I'd rather reuse SettingsTest's openSettings, which returns the RecyclerView, and pass that to Screens.texts. That gives one path into the settings tab. I still need to check that openSettings waits for the rows to be populated, the way the old loop waited for "Log out". Otherwise the registration check for "Family members" could read a half-built list. The shared texts walker skips any view that is not VISIBLE, where the old one did not. For this test that is the truer reading. "Change password" should be absent from what the user sees, and a hidden row should not count either way.

waitForDialog is stricter than the old wait. It requires the latest dialog to be non-null, different from the one passed in, and showing. The test still asserts isShowing afterwards, which now just confirms the same thing. finishRegistration stops being static, because enterCode is an instance method on AppTest. enterCode currently takes a LoginActivity, and here the caller is a RegistrationActivity. So its signature probably has to widen to Activity, and the login tests that call it need a look so they still compile. Once the RxJavaPlugins.reset call sits in AppTest.stopBackend, the local @After can go. Every subclass then resets the TestScheduler hook, not only RegistrationTest.

Several imports become dead and should be dropped with the helpers: Intent, BottomNavigationView, ViewGroup, ArrayList, and org.junit.After. RxJavaPlugins and TestScheduler stay imported, because the test probably still installs the scheduler. I should also look at whether SettingsTest's Fragment and SettingsFragment imports go away once openSettings lives in AppTest.

No new test is needed, since the existing assertions are the specification. Running the suite should keep the same behaviour. A refused email still yields the dialog message with the progress view INVISIBLE. The settings rows for a freshly registered member include "Family members" and omit "Change password". The form still closes after the OTP code is entered. The SettingsTest row lists should also still match exactly under the visibility-aware walker. That is the case most likely to show a difference, because a row that was hidden but counted before would now disappear from the list.